When the view-filling video player is given an app's own ViewGroup as its parent view, it wipes every child in that view, both when it sets up and when it terminates. Any overlays, controls or other views the app placed in that container disappear. The player should add and later remove only its own views, leaving the app's other children untouched, with the player's views kept behind them.

Right now, when there is no surface and no audio-only mode, the UI-thread task calls removeAllViews on the parent, then adds mBackgroundView and mRelativeLayout. In terminate, when settings are non-null, have no surface and have a parent view, it posts removeAllViews on whatever parent the settings hold when the task runs. So the player assumes it owns the whole container, and anything else in it gets destroyed. My fix is to remove only mBackgroundView and mRelativeLayout, and then insert them at indices 0 and 1. That keeps the background below the layout and puts both below any views the app already has. Removing them first matters because addView throws if a child already has a parent. It also makes setup safe to run again on the same parent. removeView on a view that is not a child should do nothing, so the first setup is fine. If the player's views are still attached to a different, older parent, removing them from the new parent will not detach them, so addView would still fail. I should check whether the settings can switch parents while views stay attached.

Terminate gets the same narrowing: it removes just the player's two views from the parent it reads when the task runs. Tests should check three things: existing sibling views survive setup and terminate, the background sits at index 0 and the layout at index 1 with other children above them, and running setup twice does not throw or duplicate views.